The generated query classes wrap optional GraphQL variables in types named w4d, u4d and t4d, with the payload read through a field called `a`. These names say nothing about intent. They are easy to mix up in the serialization code, which is deciding whether to send a variable. The wrapper types should read as Optional, Present and Absent, with a readable name for the payload.

In CommentsForTeamQuery, isChatReactionsEnabled is typed as w4d. The variable writer checks `is u4d` before writing the caller's Boolean from its `a` field. Otherwise it writes false when withDefaultValues is set, or leaves the variable out so the server default applies. Other query and input classes use the same wrapper types, with t4d.a standing for the absent case. The logic is correct, but the names hide the three states. I will rename the types rather than add a helper layer on top of them, because the state check is written directly into the serializers. A wrapper would leave that noise in place.

This is a pure rename: Optional for the sealed base, Present carrying `value`, and Absent as the object. It has to go everywhere at once. That means this file, CommentsForArticleQuery, ArticleQuery, CommentRepliesQuery, TournamentScheduleDayGroupQuery, the input classes and the subscription, plus the wrapper declarations themselves. Comments that mention the old names should be updated too. Tests should confirm the serialized output is unchanged in three cases: a Present value is written, an Absent value with defaults is written as false, and an Absent value without defaults is omitted.